In the message activity binding's `executeBindings`, several local variable names and comments are misleading. The station value is held in a variable whose name suggests a `.data` read from a Resource, but it is the raw `getValue()` result. The comments on the `getValue()` reads carry odd type prefixes such as `Resource<Item>` glued onto the expression. Anyone reading or debugging the binding has to stop and check what each local really holds. I want the names and comments to say exactly which expression each local holds, the same way for all four LiveData reads, with no change in behaviour.

`executeBindings` reads four LiveData fields from the view model: item, replies, message and station. For item, replies and message it does the same two things. It calls `getValue()` into a local named `...Value` and, when that is non-null, reads `.data` into a local named `...Data`. Station is held directly rather than wrapped in a Resource, so there is only the `getValue()` read. That result still goes into a local called `viewModelStationData`, which is then passed to `originalMessage.setStation` under the `0xd0L` mask.

The trouble is the naming, not the logic. `viewModelStationData` follows the pattern the other three use for the result of `.data`, so a reader would assume a `.data` step that does not exist. The `...Value` suffix is also vague: it reads like a generic "value" and not like "the result of calling `getValue()`". The comments above each `getValue()` call have a type string such as `Resource<List<Item>>` fused onto `viewModel.replies.getValue()` with no separator. That is hard to read and does not match the plain `// read viewModel.item.data` style next to it.

I considered renaming only the station local, for example to `viewModelStationValue`. That would line it up with the other `...Value` names. But it keeps the vague suffix and fixes nothing for the other three. I prefer one rule across all four reads: the result of `getValue()` ends in `GetValue`, and the result of `.data` keeps `Data`. Then `viewModelItemGetValue`, `viewModelRepliesGetValue`, `viewModelMessageGetValue` and `viewModelStationGetValue` each state the expression they hold. The existing `...Data` locals are already accurate. I'll also drop the type prefixes from the `getValue()` comments so they read like the `.data` ones. I'll widen the station comment to say its `getValue()` is the station itself, with no `.data` step.

Nothing about control flow should move. The null guards stay as they are: `getValue()` is called only when the LiveData is non-null, and `.data` is read only when that result is non-null. All object locals still start at null, so if a LiveData is absent or empty, the setters still receive null. The dirty-flag checks stay as they are too. Replies are gated on `0xc4L`, station on `0xd0L`, and message data on `0xc8L`. The `updateLiveDataRegistration` calls are unchanged. This is purely a rename of locals and comments.

Beyond the declarations, each place that reads a renamed local has to follow. That covers the null checks before the `.data` reads, the `.data` reads themselves, and the `setStation` call at the end, which now takes `viewModelStationGetValue`. Since these are method-local variables, nothing outside `executeBindings` can refer to them. The compiler will catch any use I miss, because the old names will no longer exist.

A test should pin down that behaviour is identical. When a view model supplies item, message and station LiveData with values, `originalMessage` should receive the item's `.data`, the message's `.data`, and the station object itself, the same instance, not unwrapped. When any of those LiveData are null or hold null, the matching setter should receive null. A station-specific check matters most, since that is the local whose name changed meaning. It should confirm that `setStation` gets exactly what `viewModel.station.getValue()` returns.